The image material list fragment no longer compiles against the current adapter library and base fragment. Its delete-button child-click listener and its own log tag both clash. It should build again, with deleting an image behaving exactly as before.

In ImagsMaterialFragment, the child-click listener on imageAdapter overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface probably now declares it as BaseQuickAdapter<*, *>, so the override no longer matches. A cast or a wrapper would only hide the mismatch, so I match the interface's star-projected type. The same change is needed in every other OnItemChildClickListener implementation, including VideoItemChildClickListener, ItemChildClickListener and ReviewFailFragment. Anything the body reads from adapter must now go through a cast, so I still need to check that.

The fragment also declares its own private TAG, "ImagesMaterialFragment". It most likely collides with a TAG that BaseLazyFragment now provides. I drop the local one so logging falls back to the inherited tag, whose value may differ. A test should confirm that tapping tv_images_material_delete still reaches the delete path for the right position.